The full-screen ad controller is written against types and calls whose names mean nothing, such as single-letter callback interfaces, an unclear time type and unnamed content callbacks. It no longer fits the rest of the ad code, which now uses the standard Kotlin function types, `java.time.Instant`, the Google Ads `FullScreenContentCallback`, and renamed load-result and holder classes. The controller should read and compile against those types. Load, timeout, preload-delay and show behaviour must stay the same for every ad format, so that rewarded, interstitial, open and rewarded-interstitial ads keep working as before.

Today `AdController` takes its state supplier and error callback as `hh.a_2` and `l_2` and calls them through `d()` and `m()`. It stores `lastLoadTime` in a `g_2` time value and builds its show, dismiss and failure callback as an `android.support.v4.media.a_2` with methods `O0`, `Q0` and `S0`. Scheduling goes through `y_2.n(scope, null, 0, coroutine, 3)`. None of these names say what they do. The neighbouring files are moving to real types. `BaseAd` now takes a `FullScreenContentCallback` and a `Function1<LoadAdError, Unit>`, and `AdsManager` keeps `lastShownTime` as an `Instant`. That means this controller has to follow or it stops fitting its holders.

I map each unclear piece onto the type it actually is. The supplier becomes `Function0<AdLoadResult>` and the error callback becomes `Function1<AdError, Unit>`, both called with `invoke`. The callback's three overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and their bodies stay as they are. Timestamps become `Instant`, with `Instant.ofEpochMilli(0L)` as the starting value and `Instant.now()` when a load starts. The result checks switch to the renamed `AdLoadResult.Error` and `AdLoadResult.Success`, and the activity is typed as `FragmentActivity`. For the timeout, a plain lambda replaces the local `OnTimeout` class, the old job is cancelled with `Job.cancel(null)`, and the new coroutine is started with `launchIn` on `LifecycleOwnerKt.getLifecycleScope(activity)`. The holder choice now points at `AdManagerInterstitialAdapter` and `RewardedAdLoader` for interstitial and rewarded-interstitial, and the fall-through throws `kotlin.NoWhenBranchMatchedException`. `LoadCompleteRef` extends `FunctionReferenceImpl` and forwards through `receiver`.

The subtle part is the preload delay. The old expression combined the elapsed time and `getPreloadDelay()` through calls whose meaning is unclear. The comment defines what is intended: the time left after a load that took some time, so a 3 s delay with a 1 s load waits about 2 s. I write that directly as the delay minus the elapsed milliseconds between `lastLoadTime` and now, using the `Durations` helpers. The rule stays the same: show at once when the result is not positive, otherwise delay by its whole milliseconds. I could have kept one wrapper per old time type, but that would carry the unclear names forward. Plain `Instant` plus a small duration helper matches what `BaseAd.isAdAvailable` now does.

Several lines are dead reads that exist only to touch `AdsManager.initializing` or `LoadingDialogFragment.openDialogs`, and I drop them. I also drop the `i_2.f` and `i_2.c` null checks. One edge follows from that: a null `adType` now fails the `instanceof` chain and throws `NoWhenBranchMatchedException`, not an early argument error. The `AdvertController` cast on `getSettings()` goes too, because the getter is probably typed already, and I need to confirm that. `recordAdError` now reads `getAdFormat()`.

Other code has to agree with these choices. `TimeoutCoroutine` and `CallWithDelayCoroutine` need single-callback constructors and a `launchIn(scope)` that returns the job. `Durations` needs `minus`, `ofMillis`, `isPositive` and `inWholeMilliseconds`. The holder constructors must accept the new callback types. I should also check that `TimeoutHandler` is invokable as a `Function0`.

Tests should cover the following. An `Error` state yields a `LoadAdError` with the same code, message and domain, and no request is made. A `Success` state cancels any earlier dialog job before it schedules a new one. In `onAdLoadComplete(null)`, a null state calls `notifyError(null)`, elapsed time at or past the delay shows at once, and a shorter load shows after the remaining time. Each `AdFormatSpec` must still map to its holder, and `LoadCompleteRef` must forward its argument.